The asset viewer fragment and the pocket gallery fragment reach their host activity through bare getActivity() calls scattered across lifecycle callbacks, click handlers, menu setup and the ARCore install check. The asset viewer also tells its locator widget about the visible draw area through a method named like a framework callback. Every host-activity lookup in both fragments should go through one accessor on the fragment, and the draw-area update should use a name that says what the fragment is doing. Behaviour must stay exactly the same, including the null guards that exist today.

Right now AssetViewerFragment calls getActivity() directly in many places. It uses it to swap the root visual element, to set and clear FLAG_KEEP_SCREEN_ON, to read the microscopeUrl, assetId and token extras from the intent, to start the intent that opens the last capture, to build the FeedbackHelper, to show the view-more dialog through getSupportFragmentManager, to call ArCoreApk.requestInstall, to call onBackPressed in exitFeature, to cast to AppCompatActivity in maybeGetActionBar, and to get the package name for the FileProvider authority. PocketGalleryFragment has the same pattern for its notification intent, its up navigation, the storyId extra and its FeedbackHelper. Because the lookup is spread out, there is no single place where the "host activity" concept lives.

I'll add a small public getLifecycleActivity() to each fragment. It returns android.support.v4.app.FragmentActivity and simply returns getActivity(). Then I'll point every call site at it. The return type has to stay FragmentActivity because showViewMoreDialog needs getSupportFragmentManager. The AppCompatActivity cast in maybeGetActionBar keeps working unchanged. I could override getActivity() itself, but it is probably final in the support Fragment, and overriding it would hide the intent anyway. I'm putting the method on each fragment rather than on the Hilt_ base classes because I don't want to touch those base classes for this.

The accessor adds no null handling of its own, so nullability is exactly what getActivity() gives today. That matters in two places. In onDetach the comment notes the activity may already be gone after super.onDetach, so the existing null check has to stay, now written against the accessor. In maybeGetActionBar the null check before getSupportActionBar also has to stay. The other sites already assume an attached activity: onActivityCreated, menu creation, the resume path that requests the ARCore install, and the lambdas posted to the handler or run on photo-card click. Those assumptions don't change. The deferred lambdas can still run after detach in principle, but that risk is the same as today, and I'm not changing it here.

The second part concerns the widget. The fragment currently calls assetLocatorWidget.onDisplayAreaChanged(width, height - artworkDetailsView.getHeight()) inside a handler.post after checking that the viewport width and height are both positive. I'll give AssetLocatorWidget a public final setDrawArea(int, int) that just forwards to onDisplayAreaChanged, and call that from the fragment instead. The arguments, the positivity guard and the posting stay identical. The widget's existing onDisplayAreaChanged is untouched, so anything else that calls it keeps working.

Other callers still need a check. Anything outside these two fragments that calls getActivity() on them is unaffected. The new accessor is public, so other code could adopt it later, but nothing requires that. I should also check whether other fragments follow the same getActivity() pattern and belong in this sweep. I don't want to claim any beyond these two.

Since this is meant to change no behaviour, tests should confirm equivalence. On attach and activity creation, the host window should gain FLAG_KEEP_SCREEN_ON, and onDetach should clear it. When the activity is already null, onDetach should not throw. maybeGetActionBar should return null when the fragment is detached. The viewer should still pick up microscopeUrl and the related extras from the host intent. The view-more dialog should still appear on the host's support fragment manager. For the widget, calling setDrawArea with a width and height should leave it in the same state as calling onDisplayAreaChanged with the same values. In PocketGalleryFragment, the storyId extra should still preselect the active gallery.